The homework sharing screen no longer builds. Several calls in it pass named arguments that don't match the parameters their targets declare. These are the PDF question request, the question entries inside it, the generate-PDF analytics events and the back-confirmation dialog. The build fails here before anything can run. I want the screen compiling again, sending the same values as today. I also want the image-URL parsing, the card image URL it picks and the cached-file download check reachable from tests in the same module, so that behaviour can be checked without going through the whole activity.

Right now the PDF path builds a QuestionWithType for every question, with question_id and type. It wraps the list in a PdfRequest using `class`, blocks, questions and queType. It then puts that in a PdfQuestionRequestData with request and format. The analytics calls trackGeneratePdfClicked and trackGeneratePdfSuccess take class1, and the clicked event also takes format. The back-confirmation dialog passes its callback as dialogActionListener. The compiler rejects these names, so the declarations behind them probably use different parameter names now: questionId; className, blockWithType, questionWithType and type; pdf and type; className and docType; and listener.

The fix is to use the declared names and keep every value exactly as it is. className stays className, the empty block list stays emptyList(), questionList, fileType and TYPE_PDF are unchanged, and the analytics still receive the same class string, subject, fromNewFlow, type, context "hw-creation" and "pdf". I keep the arguments named rather than going positional. Named arguments guard against reordering, and PdfRequest has several String-like fields that would silently swap if their order changed. In the dialog call the positional strings come first and the listener is the trailing named argument, which Kotlin allows, so only the name needs to change. I should look over the declarations once to confirm that type in PdfRequest really is the file-type slot and that docType in trackGeneratePdfClicked is what used to be format. A wrong match there would compile and still send wrong data.

For testability, the other option the code suggests is to pull getImageUrlFromResponse and checkAndDownloadFile out into a separate helper. That would move a lot of state, because the parser also sets the card title, body and colours on the activity, and fileURI is activity state too. Changing imageUrl, getImageUrlFromResponse and checkAndDownloadFile from private to internal is the smallest step. It exposes them to tests in the module without making them public API, and no behaviour changes.

The edge cases worth recording are the ones the KDoc already describes. In the response parsing, a later entry with the same subject key replaces an earlier one, and a missing field throws JSONException. For the download, a file already in the external cache is reused without downloading, and fileURI is set only when the file exists or a download finishes. None of that changes here, but tests now have to respect it.

Tests should fix the following. getImageUrlFromResponse returns the URL of the last matching subject entry and sets imageUrl along with the title, body and colours. It throws JSONException when a required field is missing. checkAndDownloadFile leaves an existing cached file alone and points fileURI at it, and it leaves fileURI null until a download completes. For the PDF request, a test that builds the request body and checks the serialized class, question ids and types against what this screen sent before would catch a mismatched field.